When the ERP issues an order that names a routing by its MES plan id and carries a unit number, the order should be built from the completed revision whose unit effectivity covers that unit. Today this goes wrong in two ways. Range ends that the effectivity tab cuts automatically come out in a decimal form that does not match the padded whole-number form used elsewhere. And when no completed revision is effective for the unit, the order is still created rather than refused. Orders must follow the revision that applies to their unit, and unmatched orders must be rejected and logged.

In the work order application, when a plan is to be looked up and the order's ROUTING_SELECTION is not zero, `planApplication.findPlanForOrderCreate` picks the plan. Its answer goes straight into `createStandAloneOrder`, even when it is null. A null comes back when `findPlanByEffectivity` finds no completed revision effective for the order. So an order whose unit falls only in a revision that is still in planning goes ahead with no plan. That order should be refused, just as an order is refused when no range matches. I'll raise the same BIS error, MFI_0FB602602AB8436BB2BB8ED0372A128B, with the order id, plan number and part number. That keeps one error and one log trail for "no effective routing". The other choice is to fall back to some default revision, and that would quietly build to the wrong content.

The second problem is in `SfplPlanImpl`. When a new effectivity range is inserted, it cuts the neighbouring ranges to end one unit before the new start and resume one unit after the new end. The code builds those strings with `String.valueOf` on a double. From "000050" it gets "49.0", which pads to "0049.0". An input with no end gives "1.0E30". Those strings don't look like the zero-padded whole numbers a planner types. So lookups that read the range bounds as unit numbers probably fail or misorder against them, and revision 1's range never cleanly stops at 49. Casting to long before formatting gives "000049". Casting 1E30 + 1 to long saturates to the largest long, which still works as an open end. lengthThrough is 0 there, so no padding is added. I'll update the comment to match.

Edge cases. Unit numbers are whole numbers, so nothing is lost by truncating. The open-ended case changes from "1.0E30" to the largest long's digits. That is still larger than any real unit, but code that checks for the old sentinel text would need a look. I'd rather fix the format where it is made than teach every reader to parse "0049.0".

The test needs `ISfplPlan` injected as the "sfplPlan" bean so it can call `insertEffectivityType` directly. It also needs a helper that builds an ERP order naming PL-100 through AlternateDocumentID, with an optional revision, and carrying the unit in the sol:UnitNumber user area.

The scenario receives both routing messages, so PL-100 has completed revisions 1 and 2. It then sets units from 1 on revision 1 and from 50 on revision 2, which should end revision 1 at 49. After that it starts revision 3 and gives it units from 100, so revision 3 stays in planning. The orders for unit 10 and unit 60 should land on revisions 1 and 2. Their operations show it: 10 and 20 for revision 1, 10 and 25 for the revised routing. The order for unit 120, which names revision 3, should produce no order rows. Exactly one SFBIS_LOG_TABLES entry should carry the error id followed by "WO-120".

Those two assertions cover both fixes. Unit 60 only resolves to revision 2 if the cut range is stored correctly. Unit 120 only appears in the log if a null plan is refused rather than created.